The media message providers (GIF, image, sight and the shared GIF provider) each call the same base-class helpers under different names: comment-time, comment-content, padding and "is sending/uploading/pending" checks. They also configure their bubble through differently named flag sets. That makes the providers hard to read side by side and keeps the shared base from having one clear API. This GIF provider should use the same unified helper names and bubble configuration as its siblings, and look and behave as it does today.

Today the GIF item provider's constructor sets six bubble flags one by one: sender name off, and status, reference, fill width, background and tail on. While binding it calls bindCommentTime, bindComment and setCommentPadding, and it uses isUploading to decide whether to hide rc_length and force load state 5. The sibling providers call the same steps bindCommentStyle, bindCommentContent or bindCommentExtra, and they guard state 5 with isSending or isPendingSend. Sight even writes to a separate mConfig. The cause is drift, not a bug in one provider: each one grew its own vocabulary for the same shared behaviour. I am aligning them all on one set of names from BaseMediaMessageItemProvider: bindContentTime, bindTextContent, setMediaPadding, isResending, and a single showContentBubble flag.

I want one name per concept and no alias kept around. Aliases would keep the confusion alive and leave the base class with several entry points that might quietly diverge. The constructor shrinks to showContentBubble = true. I still need to check that the base defaults, or that one flag, cover the sender-name, status, reference, width, background and tail settings the provider sets today. If they don't, the GIF bubble changes visibly. One hazard: bindContentTime already exists in the other providers as a three-argument method that places time icons, and it becomes bindTimeIcons there. Any leftover three-argument bindContentTime call in this file needs the same rename, or the wrong overload could bind. I also need to confirm isResending covers the in-progress upload the nearby comment describes, not only a retry.

A test should pin down four things. The GIF bubble still looks as it did. An upload in progress still hides rc_length and shows state 5. The caption text, its padding in gif_contain, and the content time still render for both sent and received messages, with and without a caption.